The IR remote fragments fetch their host activity and resources through calls with unclear short names, `u()` and `X()`. This makes the code hard to read and tightly bound to whatever those helpers are. These screens should get their activity and resources through the standard Fragment accessors. Behaviour must stay the same: the remote buttons work as before, the no-IR dialog still appears, and the "something went wrong" toast still shows its string.

Right now `onCreateView` sets `context` from `u()` on every call, even when the cached `rootView` is reused. `initViews` builds the `NativeAdDialog` error handler from `u()`. Both catch blocks in the code-sending method read `opps_something_went_wrong` through `X().getString`. Nothing explains what `u()` or `X()` are. From how they are used, they probably return the host activity and its `Resources`. I'll replace them with `getActivity()` and `getResources()`, which say exactly that and need no helper. I'm not inventing a wrapper of my own, because the plain accessors are clearer than any new name. The same pattern appears in the other remote fragments, such as `IrRemoteFragment4`, `IrRemoteFragment10`, `IrRemoteFragment26` and `HaierRemoteFragment4`, so they get the identical edit.

The main edge case is lifecycle. `getActivity()` can return null outside the attached window. `getResources()` probably throws if the fragment is detached, and inside a catch block that throw would escape. Both call sites run while the fragment is attached, from `onCreateView` and from click handling, so the risk stays as it is today. I should still check any helper that might be defined under those short names and remove it if nothing else uses it. A test should confirm three things: the fragment inflates, the dialog receives the activity, and a forced failure in sending still shows the toast text.